The Adx interstitial wrapper, along with the sibling AdMob interstitial and app-open managers, calls Google Mobile Ads methods through opaque single-letter names such as c(), a() and d(). This is unclear and fragile. It won't reliably compile against the published SDK, and callbacks may not override anything real. The wrappers should use the SDK's documented public methods so load, show, dismiss and error events reach listeners reliably.

Right now AdxInterstitialAdvertisement reads error text from LoadAdError and AdError via c(). In its FullScreenContentCallback it overrides a() and d(), calling super.a() and super.d(). Its log strings already say these stand for onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and those same callbacks drive showListener.onDismissed() and onShown(). If those overrides don't match the public callback names, dismissal and shown events never reach showListener. So I'll rename them to the real SDK methods: getMessage() on both error types, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the callbacks. The super calls stay, and so does the existing onAdFailedToShowFullScreenContent override. Keeping @Override on each method lets the compiler catch any mismatch. A wrapper layer would just hide the same problem.

The same pattern exists in the AdMob interstitial class and in both app-open managers. In the app-open managers the load call also passes a bare 1 for orientation. I'll replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is presumably the same value. Other ad wrappers probably need a check for similar names. A test should confirm that a load failure passes the SDK's message string to listener.onFailed, a show failure passes it to showListener.onError, and that dismissing or showing the ad fires onDismissed and onShown.